The senior-settings download service names its response parameter `s` in both `onResponse` methods, and this makes the callback hard to read. Give the parameter a descriptive name so the callback reads clearly. Parsing, storing and error handling should behave exactly as they do now.

The service sends a string request through `VolleyManager`. The anonymous `Response.Listener` records `senior` in `mSenior` and then hands the raw body to the service's own `onResponse`. That method parses the body as a `JSONObject`, takes the `data` object, replaces the senior's stored settings with it, and saves. A body with no `data` object throws, and the stored settings stay as they were. The only problem is readability: both methods call the body `s`. I rename it to `response` in the anonymous listener, in the delegating call, and in the service's override. The name matches the method, and the same cleanup of a local name is happening in the notification loader.

I considered rewriting the parsing at the same time but decided against it. The comment describes replace-not-merge semantics and the failure path, and those should stay as they are. The parameter is local to each method, so no callers change. There is no behavior to test. The existing coverage of the settings download, if any exists, should simply keep passing, and it is probably worth checking that a body missing `data` still leaves the settings unchanged.